Two things go wrong on the "my orders" screen. Tapping "evaluate" on an order can open the comment page for the wrong order, because the row the user tapped does not reliably match the order handed to the comment screen. "View logistics" also sends the courier company's name where its number is expected, and the company number where the waybill number belongs, so tracking lookups fail. Evaluating should always open the tapped order, and logistics should receive the company number and the waybill number, from both places on the screen that open it.

When the comment ids come back (handler case 147), the code reads `orderList.get(msg.arg1)`. But `msg.arg1` is the row position passed to `getOrderGroupCommentId`, and rows are built from `orderList1`. `orderList` is a separate list of `OrderGroupItem`s with no promise of the same order or length. So the position only works by luck: it can select another order or go out of bounds. The two logistics click handlers share a second fault. They put `getCompanyName()` under `LogisticsActivity.COMPANY_NO` and `String.valueOf(getCompanyNo())` under `LOGISTIC_NO`. The keys suggest company number and waybill number, so both values sit one field off.

For the comment flow I want to keep the position as the input and resolve it by identity. I take `orderList1.get(msg.arg1).getId()`, find the `OrderGroupItem` in `orderList` with that id, and pass it to `turnToAddCommentActivity`. I could instead build an `OrderGroupItem` from the row object, but the comment screen probably needs fields only the group item carries, so a lookup is simpler. I should check what `getId()` returns on both types. If it is a boxed number, comparing with `==` would go wrong, and I would need a value comparison.

The lookup only works if `orderList` is filled. So the refresh method that already calls `SyncHelper1.getOrderList` also calls `SyncHelper.getOrderGroup(handler)`. I should confirm that the handler case answering it stores the result in `orderList` rather than appending duplicates on every refresh. That method also runs right after `onCreate`, so opening the screen now sends one more request. If the tap lands before the group list arrives, no id matches: the loading dialog closes and nothing opens. That is better than opening the wrong order, but worth noting. Ids should be unique; otherwise the loop would start the activity twice. For logistics, both handlers send `getCompanyNo()` as `COMPANY_NO` and `getWaybillNumber()` as `LOGISTIC_NO`. I also correct the comments beside the first of them to say company number and waybill number.

A test should cover a case where the lists differ, for example `orderList` in another order from `orderList1`. Tapping evaluate on a row should then start the comment activity with the order whose id matches that row, and nothing when no id matches. Two more tests should check that each logistics entry point starts `LogisticsActivity` with the row's company number and waybill number under the right keys.